When someone recovers a video from the playback screen, the recovering dialog should get the single file as a mutable ArrayList of FileInfo. It should work the same whether the rewarded ad finished or the interstitial was dismissed. Today both paths build the list with the project's own listOf helper. That probably does not match what showRecoveringDialog now expects, so recovery from playback can break.

PlaybackCallback has two places where it starts recovery. The first is the rewarded-ad branch, just before the "failed" fallback that shows the "inter_impr_video_rec_no_ra" interstitial. The second runs after that interstitial is dismissed, inside a try/catch. Both take the name from new File(path).getName() and build one FileInfo from the name and path, with zero sizes and times. Both wrap it with CollectionUtils.listOf before calling fragment.showRecoveringDialog. My guess is that the dialog's parameter is now, or needs to be, an ArrayList, perhaps because the dialog adds to or removes from the list. The helper's result probably doesn't satisfy that.

I'll use kotlin.collections.CollectionsKt.arrayListOf with the same one-element array at both call sites. That is the standard library call and gives a concrete mutable ArrayList. I'll leave the FileInfo construction, the failure fallback and the catch block as they are. I still need to check the signature of showRecoveringDialog and any other callers so they all pass the same type. A test should cover both the rewarded and the interstitial path and check that each hands over an ArrayList with exactly one FileInfo carrying the file's name and path.